The invite-fans test under the mine screens is unreliable about the saved invitation card. It counts files in the app's storage folder, but it crashes when that folder doesn't exist yet. It also never puts Robolectric's external storage into a mounted state, so whether the card actually gets saved depends on the environment. The test should act like a device with storage mounted and treat a missing folder as zero saved cards.

Right now the screenshots() helper calls new File(UtilsFile.getAppDir()).list(...) and takes .length straight away. File.list returns null when the directory doesn't exist, so on a fresh Robolectric run the count before the share click can fail with a NullPointerException. It can fail before the screen ever gets a chance to create the folder. I'll keep the "aaa" name filter and return 0 when list gives null. Creating the directory in the test instead would hide whether the screen makes it itself, so I'm not doing that.

The second issue is storage state. The test grants WRITE_EXTERNAL_STORAGE, but Robolectric's external storage probably isn't reported as mounted unless the test says so. The save path probably checks that state, so the card may silently not be written. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after granting the permission and before taking the baseline count. That way the screen sees the storage a real device would have, and the storage lives in Robolectric's temporary folder. ShareProductTest has the same pattern in posters(), so it gets the identical null guard and mounted-state setup. The test should still pin down that the count rises after tapping share, compared against the baseline taken under the mounted state.